When the trailing-label text view has horizontal padding, its line breaking and trailing-label placement are computed against the full view width. Text then wraps or truncates in the wrong place and the label can overflow or sit in the wrong spot. Layout should use only the space actually available for text, so padded views render correctly.

Right now both createStaticLayout and the companion's updateTrailingLayout take mNative.width as the layout width. That is the view's outer width. The text area is narrower by paddingLeft plus paddingRight. So the StaticLayout thinks lines are wider than they can be drawn, and the truncation and label math built on it is off whenever padding is non-zero. The fix is to subtract both paddings in each place and clamp the result with coerceAtLeast(0). The clamp matters because a zero width, or padding larger than the width before the first measure, would otherwise give a negative value, and StaticLayout rejects negative widths.

Both sites need the same formula so the two layouts stay consistent. I'm not adding a helper here, to keep the change small. The paddings are horizontal ones, so I should check how the view sets start/end padding and RTL. A test should set left and right padding and assert that the text breaks at width minus padding. It should also cover the case where padding is at least the width and confirm nothing throws.